BaseActivity still calls overlay.a() for the long-press overlay and ButterKnife.a(this) for view binding. Those calls don't match the public APIs the project uses everywhere else. The activity needs to show the overlay on long press and bind its views through the normal, readable library calls so it compiles and stays maintainable.

Both setContentView paths in BaseActivity build a GestureDetector whose onLongPress calls overlay.a(). After setting the content, the activity calls ButterKnife.a(this). These single-letter names are opaque. The other fragments in the project are moving to the library's real names, ButterKnife.bind and bus.post, so this activity probably won't match the APIs it links against. The intent is clear from context: a long press should show the overlay, and binding has to happen after the content view is in place.

The fix is to call overlay.show() in both long-press listeners and ButterKnife.bind(this) at the end. Binding should still run after super.setContentView, because the views only exist once the content view is in place. I'll check that the overlay class really exposes show(). Two things are worth testing. A long press on either layout path should make the overlay visible. After setContentView, the bound fields should be non-null.